CInteger misbehaves in three places. Two wrappers holding the same number are never equal. The decimal character count is wrong for negative numbers and for very large ones. Ordinal suffixes are only right for exactly 1, 2 and 3, so we print "21th", "22th" and "103th". Equality should go by value, counts should be right across the whole int range, and ordinals should follow normal English rules.

Today equals hands the other object straight to m_objInteger.equals. An Integer never equals a CInteger, so new CInteger(7).equals(new CInteger(7)) is false. I'll check that obj is a CInteger and compare the two wrapped Integers. That also keeps it consistent with hashCode. GetDecimalCharCount loops while iValue / iDivider > 0. For a negative value the quotient is zero or negative, so -12 gets 1. The int divider also overflows once it passes 10^9, and then values of that size count wrongly. Making the divider a long and looping while the quotient is nonzero fixes both. The sign still has to add one, so -12 gives 3, and I'll confirm the code after the loop does that.

For ordinals I take the units and tens digits of CMath.abs(iValue). I use "st", "nd" or "rd" when the units digit is 1, 2 or 3, unless the tens digit is 1. That gives 11th, 12th and 13th, and also 111th, while 21st, 102nd and 123rd come out right. The early return of the bare string stays as it is. Tests should pin wrapper equality, including unequal values, digit counts for 0, 9, 12345, negatives and values near the int limit, and ordinals for 1–4, 11–13, 21–23, 101 and 111.